The user page activity no longer builds against the current shared APIs. The voice card model, the HTTP result wrapper, the avatar view, the voice card background and the icon span it relies on have all changed, and other screens have already moved to the new forms. The user page should compile again and behave as before. That means the gender label with its boy or girl icon, the sample and placeholder voice cards, the avatar animation that follows background playback, and the delayed avatar show or hide when a card switches between full screen and normal.

Today the activity calls several things that, as far as I can tell, no longer match what they point to. It imports an IconSpan for the gender label. It reads the user from rsp?.data?.user. It builds VoiceCardBean with seven positional arguments. It registers the playback listener through background.setStateLis(...), drives the avatar with startAnim and stopAnim, and posts the 50 ms visibility change through mainHandler. The neighbouring files have already moved: EditInfoActivity builds VoiceCardBean with named arguments that include tabId, uid, status and pos, and another view switches to android's ImageSpan. So the cause is API drift, not a logic error, and I want a like-for-like port.

For the gender text I use android.text.style.ImageSpan with the same drawable and the same third argument, 2. On the framework constructor that argument is the vertical alignment, so it probably keeps the icon centred as before, but I should check how it looks on older devices. The placeholder "icon" text, the SPAN_EXCLUSIVE_EXCLUSIVE flag and appending "男" or "女" after setSpan all stay the same, so the label still falls outside the span. I update the comment so it names ImageSpan.

VoiceCardBean now needs tabId, uid, status and pos. I could add them positionally at the end, but many of the fields are strings and ints of the same type, and the sample card has long literals that would be easy to misorder without any warning. Named arguments match what EditInfoActivity already does and make each placeholder readable. All three construction sites get 0 for the four new fields. The ids stay -2 for the background-only cards, -3 for the empty card on another user's page and -1 for the fixed sample. They have to stay exactly as they are, because createHolder chooses its layout from these ids. The sample keeps its voice, video and cover URLs, its trimmed caption and BackgroundType.VIDEO.

For the user fetch I switch to rsp?.getData(). HttpResult probably exposes its payload through a getter that Kotlin does not treat as a data property. I keep the null-safe chain so a missing response or user still does nothing. For the background, stateLis is now a property, so I assign the anonymous StateListener to it and keep the same three callbacks. onPause and onStop stop the avatar and onResume starts it, now through stopSvga and startSvga. Both holder classes share this code, so I change both the same way.

The delayed visibility changes move from mainHandler to handler. I still need to check that handler exists where these holders can reach it, and that it runs on the main looper, since the posted blocks touch views. The 50 ms delay and the order, where the bottom display view changes at once and the avatar changes later, stay the same in both holders.

A test should check three things. First, that each placeholder card keeps its id, its background URL (for the -3 card, the portrait or an empty string) and its backgroundType of -1. Second, that the gender text reads "icon" followed by the label, with a single image span over only the first four characters. Third, that pausing, resuming and stopping the background calls the matching avatar methods. A check that the avatar visibility flips after the delay in both full-screen directions would guard the handler change.